The game search bottom sheet depends on binding types that mislead the reader. Its root view binding is declared as `SettingsViewModel`, which reads like a view model rather than a layout binding. The search bar uses `c_2`, a class imported from a Sentry internal package, and its single view is read through a field named `i`. The button row binding comes from a different package than the other screens use. I want the sheet typed against the proper layout and row/header bindings, with readable accessors, so it matches the rest of the search screens and no longer depends on a crash-reporting library's internals.

Right now `GameSearchBottomSheet` stores its inflated layout in a `lateinit var binding: SettingsViewModel`. It builds that object by hand in `onCreateView` from the root `LinearLayoutCompat`, the close button, the toolbar, the search bar and other parts. The search bar is wrapped in `c_2(14, searchBarView as ConstraintLayout, searchInput)`, and the `SearchView` is read back through `binding.searchBar.i`. That happens in two places: when `searchView` is assigned and inside `hideKeyboard()`. Neither `SettingsViewModel` nor `c_2` says what it holds, and the import from `io.sentry.internal.debugmeta` ties this screen to a library that has nothing to do with layouts.

The fix is to point each of these at the real binding types. The sheet gets a layout binding named for the sheet itself. The search bar uses the same header binding class that `ImageViewHolder` and `MultiTypeListAdapter` are moving to, where the integer tag, the root and the child views are kept. Because that class exposes its child views as `views`, the `SearchView` becomes `views[0]`. The leading 14 stays as it is, since I don't know what other code reads it. The button row import moves from `app.databinding` to `app.binding.row`, to match where the row bindings live.

The click wiring has to follow. The toolbar binding no longer has `backButton`; its tappable element is `actionButton`, the same as the button row. I'm casting both to `View` before calling `setOnClickListener`, because their declared types are probably not `View` themselves. The `GameSearchClickListener` calls also pass `handlerType = …` as a named argument, but the listener switches on `action`. Kotlin named arguments must match the parameter name, so these become `action = 0/1/2`. The number each button sends stays the same: button row 2, toolbar 0, close 1.

Another option is to keep the old types and add type aliases or extension properties with better names. I'd rather not. That would leave the Sentry import in place, and it wouldn't line up with `ObneMexFragment`, `ObneMexFragmentCallback` and `GameSearchClickListener`, which are all moving to `root`-style accessors at the same time. `GameSearchClickListener` in particular now sets `binding.searchBar.root` visible instead of `searchLiner`, so the bottom sheet's `binding` must expose `searchBar` with a `root`. The `SettingsViewModel` import and the `c_2` import can then go.

Some things must not regress. `searchView` is a `lateinit` that `onViewCreated` reads right after `onCreateView` returns, so it still has to be set before the query listener is attached. The casts stay as strict as before. If the search bar root is not a `ConstraintLayout`, or the page root is not a `LinearLayoutCompat`, it still throws `ClassCastException`. `views[0]` must be the search input, because it is passed as the only child. I still need to check the other places that read `binding` on this sheet, and anything else in the project that uses `c_2`, `.i` or `.e`.

A test should inflate the sheet and check that `searchView` is the `SearchView` from the search bar and that `hideKeyboard()` clears its focus. Tapping the toolbar action should make the search bar root visible and hide the toolbar. The close button and the button row should reach the listener with actions 1 and 2.